Three pieces of UI behaviour have no tests pinning them down, so regressions go unnoticed.

First, the radio row for choosing a direct-share target. It should check only the currently chosen target and prefer a saved contact name over the profile's full name. When the full name is empty it should fall back to the username and hide the subtitle. Tapping the row should make that target the choice.

Second, the direct-surface tab bar tint. It should apply at once when the new colour is close to the current one, and otherwise after a short delay.

Third, the dropdown overlay. It should grow its offset limit by the header height on layout, restore the limit for other layouts, and reset the offset on pause.

Each of these needs a test.

I want regression coverage for three behaviours that live near each other in the direct and overlay code, and the jobs test class that already holds similar binder and controller tests is the natural home. Everything I assert has to match what these classes do today, so I will read each one before fixing the expectations.

For the share-target row, the binder reads its `userSession` and a shared `selectionState`. It builds its holder through `createViewHolder` and fills it in `bindViewHolder`. I build two `PendingRecipient` targets through a small helper so the long constructor is written only once. One target has the full name "Ann" and the other an empty one. I register "Annie" for the first id in the session's `ContactsRepository`. The chosen row should show "Annie", with "user1" as the subtitle, which shows the contact name wins over the full name. The other row should show its username "user2" as the title, hide the subtitle with `GONE`, and leave the radio unchecked. Rebinding the same holder catches stale state that a fresh holder would hide. Clicking the row's view should store exactly that model as the choice, so I use `assertSame`. The radio should then be checked without another bind.

For the tint, I give a real activity a content view whose id matches the tab bar id that the controller looks up, with a dark starting colour. The first call passes the activity wrapped in a `ContextWrapper`, so the controller probably has to unwrap the context to reach the activity; the test pins that. A near-identical dark colour with the flag true should land immediately. White with the flag true should leave the old colour in place until the main looper idles for a second, then apply. A final call with black and the flag false should leave white in place even after idling. I read `MainTabUtil.getBackgroundColor` to check each result, not a private field, so the test follows what a user would see. Whether the false flag means "skip" or "apply without delay" needs a look in the controller. I only assert what it leaves behind after a second.

For the dropdown controller, I use a plain `OverlayController` with limit and offset both set to 100. I wire it in through `LazyValue`s, and the other two lazies return null. That is presumably fine for these paths, but I need to check that `onLayoutChanged` and `onPause` never touch them. I lay out a header child 60 pixels tall inside a group. A "dropdown" layout should raise the limit and the current offset to 160, translate the group by 160, and mark the dropdown as laid out. A "sheet" layout should restore 100 for both. That matters because otherwise the extra height would stack up on every switch.

`onPause` should zero both the offset and the group's translation. I also check the static `computeTopOffset`: the floating-bar variant of `LayoutConfigImpl` should exceed the plain one by exactly the dimension resource the controller adds. I compute the expected value from resources, not a literal pixel count, so the test is not tied to screen density.

The edge cases here are the empty-name fallback, rebinding one holder across targets, the wrapped context, and undoing the header growth on a non-dropdown layout. Neighbouring test classes gain tests in the same spirit. No production change is needed unless one of these assertions fails against the current code. In that case, fixing the code is the point.